The goal fragments launch the goals screen with a bare request code of 101, and the track day screen checks for that same literal. Nothing ties the two together, so if either side changes, goal refreshes silently stop happening after editing goals. Use one shared, named request code.

SingleGoalFragment starts GoalsActivity via startActivityForResult with the literal 101. MultiGoalFragment does the same. TrackDayFragment's onActivityResult treats requestCode 101, or TRACK_BODY, as the signal to hide the pager behind a progress bar and call refreshAllGoals. The only link between sender and receiver is that the numbers happen to match, and the comment there even spells out "request code 101". I'll refer to one constant, TrackBaseActivity.UPDATE_GOALS, from all three places. TrackBaseActivity probably already holds the other track request codes, so it is the natural home, not a private constant in each fragment.

The value has to stay 101, or must at least not collide with TRACK_BODY or any other code TrackDayFragment handles. Otherwise a result could land in the wrong branch. That needs a look at the existing constants. The fragment transitions stay as they are. A test should show that returning from GoalsActivity, opened from either goal fragment, still triggers refreshAllGoals.